The accessor names on the operator expression hierarchy are inconsistent. The operator symbol and the two operands are read through bare `operator()`, `left()` and `right()`, while other expression code already uses get-prefixed names such as `getLeft()`/`getRight()`. We want one consistent getter-style naming across all expression subclasses, so the API reads uniformly and can be extended cleanly.

Today the fallback expression overrides `operator()` and, in `evaluate`, resolves `left()` first. It returns that value when `asBoolean()` is true, and otherwise resolves `right()`. That short-circuit behaviour stays as it is. Only the names change: the override becomes `getOperator()`, and the operand lookups become `getLeft()` and `getRight()`. These probably have to line up with how `OperatorExpression` declares them, and the pair base class already calls `getLeft()`/`getRight()` in its `toString`. A rename is the whole fix. Keeping the old short names as aliases next to the new ones would leave two spellings in use, which is the inconsistency we want to remove.

Every subclass has to move together, or the `@Override` annotations and the calls into the base class will stop compiling. `AddExpression` is one of them, and any other operator subclasses still need a look. While touching those files I am also switching the `a_2` and `x0_2` helper references to their readable names. A test should check that `evaluate` still returns the left value when it is truthy, and that in that case it never resolves the right operand.